The cart's checkout button still opens the old order-confirmation screen, while the rest of the app (cart fragment, payment-done and WeChat pay callbacks) now uses OrderConfirmActivity. The cart screen should open that same confirmation screen and keep building with the package's other sources.

Right now the settlement handler in CartActivity builds a JSONObject holding "choicedata", then starts NewOrderConfirmActivity with "from" set to "cart" and the JSON as "carData". CarFragment, PayDoneActivity and WXPayEntryActivity now target OrderConfirmActivity, and PayDoneActivity and WXPayEntryActivity call finish on its instance. If checkout opens a different class, the wrong screen appears and those finish calls do not close it. So I point the Intent at OrderConfirmActivity and keep the extras as they are. The simpler path is to switch the target class, not keep both screens in use.

The package probably also has code that refers to an unqualified sharedPreferences at file level. I still need to check that. I would declare it once here as a nullable SharedPreferences? that starts as null. Anyone reading it has to cope with null until it is assigned. CouponActivity has its own member with that name, and that member shadows this one inside the class. I'll say so in a comment so nobody mixes them up. I also need to make sure SharedPreferences is imported in this file. A test should check that checkout from the cart starts OrderConfirmActivity with both extras unchanged.